The lightning ball projectile does not summon lightning. When it hits a block or an entity, nothing appears and nobody is struck. The ball should call down a bolt where it lands, on the hit entity when it strikes one, so that it works as a weapon. The entity's synced data is also wrong. It does not set up its parent's tracked data, and its own tracked values are declared against the wrong class. This can cause data-tracker errors or clashes when the entity spawns, so the projectile should initialize and sync its state correctly.

On impact, both the block/general hit path and the entity-hit path only build a class_1538 with class_1299.field_6112 and then drop it. The object is never given a position and never added to the world, so no bolt ever appears. The fix is to keep the reference, place it with method_5814, and spawn it through serverWorld.method_8649. For the general hit I use the ball's own coordinates (method_23317, method_23318, method_23321). For the entity hit I use the target's coordinates, so the bolt lands on whatever was struck. Both paths already sit inside the server-world check, so the client never spawns anything. The mobGriefing read and the damage source built from method_48804 stay as they are.

The data tracker has two faults. First, method_5693 adds BEAM_TARGET and SHOW_BOTTOM but never calls super.method_5693. The tracked entries registered by class_1674 and its parents are never initialized, which probably causes errors when the tracker is built. Second, both keys are registered through class_2945.method_12791 against class_1511 rather than this class. Tracked-data ids are handed out per class hierarchy, so these ids are computed for an unrelated hierarchy and can collide with the parent's entries. Registering against LightingBallEntity.class fixes that, and the class_1511 import is then no longer needed. I considered only adding the super call, but with keys bound to another class the ids would still be wrong.

A test should spawn the ball on a server world and check three things: one lightning entity appears at the ball's position after a block hit, and at the target's position after an entity hit; the entity builds its tracker without errors; and the BEAM_TARGET and SHOW_BOTTOM defaults read back as empty and true.